The core startup configuration still calls several helpers by opaque or outdated names: a numbered string lookup, a bare `a` field on the download maker, an OAID init call, an enabled-check method and a plural lifecycle-callbacks property. It should use the descriptive entry points the framework and libraries now offer, so the file reads clearly and stays in step with them. Java startup code also needs to call `CoreConfig.init2` as a plain static method. Startup behaviour must not change. That covers OAID fetching, Sentry, main-process-only setup, the download notification text and lifecycle registration.

Right now `CoreConfig` gets its context lazily through `ContextUtils.getApp()`. `init2` starts by calling `OaidHelper.initOAID()` and gates main-process setup on `ContextUtils.isEnabled()`. The downloader gets its feedback adapter by assigning `maker.a` directly. The foreground notification text comes from `getString3`, and lifecycle registration reads `ActivityLifecycleManager.activityLifecycleCallbacks`. It is unclear why some of these names take the form they do. A reader cannot tell what `maker.a` configures or how `getString3` differs from a normal string lookup.

I want each call to point at the name that says what it does. The context comes from `com.ps.framework.utils.getAppContext()`, which caches the application after its first reflective lookup and throws `IllegalStateException` if that lookup fails. String lookups use the framework `getString`. `getString3` still exists there as a thin delegate, but calling `getString` directly removes the indirection. The adapter goes through `connectionCountAdapter(...)` instead of a field write. OAID goes through `fetchOaid()`, the gate reads `ContextUtils.enabledFlag`, and lifecycle uses `activityLifecycleCallback`. I also add `@JvmStatic` to `init2`, so Java code calls `CoreConfig.init2(config)` without going through `INSTANCE`.

The risk is semantic drift behind a rename. I need to confirm a few things before relying on the new calls. Does `enabledFlag` hold the same value `isEnabled()` returned at this point in startup? Does `fetchOaid()` still start the same OAID retrieval? Does `connectionCountAdapter` install the adapter the same way the field write did? Is `activityLifecycleCallback` the same callback object that the remove-before-add registration expects? The context swap changes one thing as well. If the application has not set the context and the reflective lookup fails, startup now throws from the framework helper. That is probably fine, since the context is needed immediately for Sentry anyway. Java call sites of `init2` need a look so they can drop `INSTANCE`.

Tests should pin down several behaviours. `init2` must be callable statically. Main-process setup must run only when the enabled flag is true. The download notification must carry the `downloadFileAlert` and `allDownloadTasks` strings. The feedback adapter must be installed on the maker. Calling `registerActivityLifecycle` twice must still leave a single tracker registered.